The daily income report fragment has two helper methods, one that attaches click behaviour to a text view and one that puts an icon next to it. Their parameters carry meaningless names like str, obj and z. A reader cannot tell from the signature which string is the action and which is the icon name. They also cannot tell what the object is or which side of the text the boolean picks. The Javadoc even refers to "obj". I want these parameters to say what they mean, with no change in behaviour. That makes callers and future edits easier to get right.

bindClickAction takes a TextView, a String and an Object. The string is compared against "webview" and "dialog". For "webview" the object is cast to String and passed as the URL to WebActivity.start, after an event_income_report_icon_click event is logged with the tapped text. For "dialog" it is handed unchanged to IncomeReportClickListener. Any other value attaches nothing. So the string is an action selector and the object is a payload. bindIcon takes a string that picks a drawable. "icon1" and any other non-empty name give ic_question_mark, and "icon2" gives ic_exclamation_mark. Its boolean decides whether the drawable goes in the left or right slot of setCompoundDrawables. The names str, obj and z hide all of this.

I'll rename them to action, payload, iconName and atStart. For bindClickAction I considered narrowing the Object to String, since the webview branch casts it. But the dialog branch passes it to IncomeReportClickListener, which may expect some other type, so keeping Object with a clearer name is the honest choice. A name like "url" would be wrong for the dialog path. "atStart" reads directly against the ternary: true puts the drawable first (left), false puts it third (right). The method Javadoc for bindClickAction says "obj reaches the listener unchanged", so that text has to follow the rename to "payload".

This is a rename of parameters only. Positional Java callers are unaffected, and the drawable bounds, the icon size from iconSizePx, and the null and empty handling all stay as they are. The same treatment goes into nearby callbacks and holders at the same time: the onFail(String) overrides, LoadingViewHolder.bind, StartAnimationConsumer.accept, and the RatingTabClickListener constructor. The point is to apply a consistent vocabulary without behaviour shifts.

No behaviour changes, so existing tests should pass as is. If I add one, it should pin down the current contract. "webview" and "dialog" attach a listener and other values, including null, do not. Unknown non-empty icon names still get the question mark. An empty name sets no drawable. atStart true places the icon in the left slot and false in the right.